Date format patterns live in string resources and are only parsed when a date gets formatted at runtime. A malformed or mistranslated pattern would crash or misbehave late. We want the test suite to catch any invalid date pattern resource early, for every defined pattern.

DateUtil has a DatePattern enum, and each constant points at a string resource through getPatternResId. Nothing checks those strings before they reach a formatter. A typo, such as an unquoted letter that SimpleDateFormat does not recognise as a pattern character, only shows up on the screen that uses that pattern. The existing Robolectric test class already gets resources through RuntimeEnvironment, so adding a test there is cheap.

I will loop over DatePattern.values() rather than list the patterns by hand, so any new enum constant is covered without touching the test. For each one I resolve the string through the Application and build a SimpleDateFormat with Locale.GERMAN. The constructor throws IllegalArgumentException on a bad pattern, and that exception is the failure, so no assertion is needed. The limit is that this only checks the default resource configuration, not every locale-qualified translation. Covering those would need the test to run under other qualifiers, which I am leaving out for now.